The cool font detail screen builds its action row from the app's own font status, but the designer library's preview grid names these states differently. As a result, the row can be built with the wrong state. The row should use the grid's own action item and status naming, so every font state shows correctly.

Right now the view model appends `ActionItem2(status.value ?: ActionStatus.LOCKED)`, and the activity's status observer writes the raw app status into each `ActionItem2`. The designer status does not line up name for name with ours: our ADD is its NEED_DOWNLOAD, our APPLY is its ADDED, and our APPLIED is its ADD. Passing names across unchanged would show the wrong state. I'm switching both places to `ZalleRioPreviewAction` and giving `actionstate.ActionStatus` a `previewStatus` property. That keeps the mapping in one spot, instead of a `when` in the view model and another in the activity that could drift apart.

The null fallback stays LOCKED, and it maps to the designer's LOCKED. I'm also changing the enum's declaration order. Its doc says hub dispatchers branch on ordinals, so I still need to check those dispatchers against the new order. The test should check that a font in the ADD state yields NEED_DOWNLOAD on the last grid item.